Tapping a picture in the chat feed opens the attachment viewer, but it does not reliably open at the picture that was tapped. It can land on the first page, which is the newest attachment, instead. With several pictures in a conversation the user sees the wrong image and has to swipe to find the one they chose. The viewer should open directly at the tapped picture, and sharing from there should still work. The feed test should cover a conversation with more than one picture, so that opening the right one is actually checked.

In `AttachmentViewerViewModel`, `selectedIndex` maps the attachments to the position of `attachmentId`. It is a `stateIn` with `SharingStarted.Lazily` and an `initialValue` of 0. The doc comment already admits that it reads 0 until first collected. The pager probably takes its initial page from the first value it reads, so it opens at page 0 before the real index arrives. Any later value is likely too late to move the pager. The current test never notices this because only one picture is in the feed, so index 0 is also the correct answer.

The fix I prefer is to start `selectedIndex` with `SharingStarted.Eagerly`, so it is collected from construction, the same way the attachments are. By the time the pager reads it, it should hold the real index rather than the placeholder. The alternative would be to have the pager scroll when the value changes after the first read. That would show a jump from page 0 to the right page and keep the placeholder visible for a moment. Starting eagerly keeps the pager's contract simple. I also need to update the comment so it no longer says the value reads 0 until collected. The -1 case, for a null or unmatched id, stays as it is.

For the test, `ComposeTaps.tap` only ever hits the first matching clickable node. It needs an `index` parameter that defaults to 0, so existing callers are unchanged, and it should return false when there are fewer matches than the index asks for. In the test I send a second message so the agent sends a second picture. The feed and the viewer both list the newest first, so the first picture sent is at index 1 in each. I tap `image/png` at index 1 and expect the viewer to show "image/png 1" rather than "image/png 0".

Both pictures must be composed for the second tap to find its node. I give the test a taller screen with `@Config(qualifiers = "h1000dp")`. The test should keep checking that the picture is downloaded from the service and that the share action still hands the file on. The class doc should also mention that the viewer opens at the tapped picture.